The IronSource interstitial worker hands the ad loader a value called `placementKey`, but what the loader actually needs is the hosting Activity. The error callbacks also name their string parameter `i`, which reads like an integer code rather than a message. This makes the worker hard to read and out of step with the other ad workers, which are getting the same cleanup. The naming should say what the values really are. Loading, logging and event reporting must behave exactly as they do today.

Right now `run()` calls `adLoader.loadInterstitialAd(placementKey, adId, callback)`. `onAdFailedToLoad(String i)` logs `i` and passes it to `AdEventReporter2.reportLoadAdFailed(2, adId, i, adSource, "")`, then clears the task flag. `onAdFailedToShow(String i)` logs it and reports `"" + i` through `reportShowFailed`. Nothing here is functionally wrong. The trouble is naming. The value passed as the loader's first argument is probably the Activity stored by the base worker, and the Admob side stores it as `adKey` in a constructor typed `Activity`. A reader cannot tell from `placementKey` or `i` what is really flowing through.

The fix is a rename. I could add a separate accessor or cast at the call site, but that leaves the misleading field name in place. So I'm using the `activity` name that the shared base class probably exposes after the parallel rename. That base-class field needs a look to confirm it is `activity` and still typed as an Activity. The reward, banner and native IronSource workers and the Admob workers get the same treatment, with `adType` becoming `adPlatform` on the Admob side, so every loader call reads alike.

Inside the callbacks, `i` becomes `errorMsg`. The values reported stay identical: `"" + errorMsg` produces the same string as before, and the log format strings are untouched, including the existing `errorCode=%s` wording in the show-failure message. A test should check that the project compiles across all workers. It should also check that a load failure still reports type 2 with the original message and clears the flag, and that a show failure still reports the same string as before.